The registry that maps header names to their factories has a generic name that does not say what it holds, and the message provider's conversion method is just as vague about its output. Both should get names that state their purpose, with parsing behaviour left exactly as it is.

In CalendarParser, while unfolding raw lines, the code takes the text before the colon as a header name. It treats the line as a new header, not a continuation, when the name starts with a decoded prefix, when the registry's factories collection contains the name, when no lines are collected yet, or when the last collected line fails the Header.constant07 and Header.constant11 prefix checks. The only issue is naming: FactoryRegistry does not say these are header factories. I am renaming the class rather than adding an alias next to the old name, so there is one name for the singleton. getInstance(), the factories collection and its contains check stay the same, so the unfolding decision does not change.

The provider rename goes with this one. findProvider(...).convert(...) becomes a method whose name says it returns a mail message, and BounceParser.parseMapi and ExchangeClient's append path need updating. Other callers of either name probably exist and still need a look. The compiler will catch any I miss. A test should check that a calendar body with folded lines and registered header names splits into the same headers as before.